The code is cluttered with casts that do nothing, such as `(Navigator) null` passed to `show`, casts on values already of the target type, and widening casts to float. They add noise and hide intent. I want them gone across the affected classes without changing behaviour.

In LogoScreen, the code calls `show((Navigator) null)` in three places, after it releases the logo images and before `Application.showMenu()`. The cast only matters if `show` is overloaded so that a bare null is ambiguous. SplashScreen already calls `dormerix.ui.Navigator.show(null)` and compiles, so there is probably only one single-argument `show` that takes a reference. The cast is redundant, and I can drop it without changing which method is called.

The same cleanup runs through the other classes. TutorialDialog and RaceScene also pass `(Navigator) null`. I'm dropping `(PlayerRacer)` around `getPlayerRacer()`, which only compiles if that method returns `PlayerRacer`, so I still need to check its signature. I'm also dropping widening int-to-float casts, where numeric promotion gives the same result, and the `(World)` cast on a `Loader.load` element that is assigned to an `Object3D` anyway. A successful compile is the real test. Beyond that, the logo sequence should still release its images, clear the current screen and open the menu, exactly as before.